The "more" control in the header of the maths icon detail screen does nothing when tapped. Users cannot reach the screen's options, such as saving the icon. Tapping it should open the screen's options menu beside the control, the same way the game screen's "more" control now does.

In MathsScrolling the back control already has a click listener that calls onBackPressed, but the more view (R.id.more) has none. The options built by onCreateOptionsMenu and handled by onOptionsItemSelected are therefore unreachable from the header. The game screen's note explains the likely cause: on an AppCompat screen without an action bar, openOptionsMenu() opens nothing. So calling it from the click is not enough.

I'll follow what MainActivityGame does. I'll anchor a support PopupMenu on the tapped view, fill its menu through the existing onCreateOptionsMenu, and route clicks to onOptionsItemSelected through a method reference. The menu definition and its handling then stay in one place. This needs the android.support.v7.widget.PopupMenu import. The tests should stop using the menu key and go through the shared tapMore helper. For example, the save test should tap more, pick the save row, then check that it asks first and writes a PNG under Mathematics or asks for storage.